Every screen built on the shared base activity crashes as soon as it resumes on devices older than Android 8.0. The app should open and resume normally on those older versions too, with the progress-dialog broadcasts still reaching the activity while it is in the foreground.

In onResume, BasicActivity registers its receiver using the overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. That three-argument registerReceiver only exists from API 26 (Build.VERSION_CODES.O). On older platforms the call probably fails with a missing-method error, so every subclass dies on resume. The constant is inlined at compile time, so it does not cause the failure itself. The method lookup does.

I'll check Build.VERSION.SDK_INT against O. On O and newer I keep the flagged call. Below O I fall back to the plain two-argument registerReceiver. I don't want to drop the flag everywhere, because newer platforms expect an export choice for receivers registered at runtime. On API 26–32 the flag value is probably just carried along. The progress replay right after registration, which reads app.getMyProgressBar(), stays as it is. A test should resume an activity on a pre-O emulator and check that there is no crash and that the progress dialog still reappears. It should also confirm that the receiver still gets the app's own broadcasts on both paths.